The image-and-text explain step dialog keeps its uploaded image URL in a value shared by every instance, so it outlives a dismissed dialog. Opening the dialog again can carry over an image from an earlier step. Each dialog should start with no uploaded image and track only its own.

Right now mUploadUrl in TaskStepImageTextExplainDialog sits in the companion object. That makes it one static value for every instance of the dialog. When a user uploads an image, dismisses the dialog, and opens a fresh one, the old URL is still set. Any check that treats an empty value as "no image yet" then sees a stale image. The fix is to move mUploadUrl into the class as an instance property initialised to "". That way each dialog starts empty and the value goes away with it. The QR code and diagram step dialogs have the same companion-held field and are getting the same move, so the three stay consistent.

Anything that reads or writes the field through the class name, such as TaskStepImageTextExplainDialog.mUploadUrl, now has to go through the instance. That probably includes upload callbacks and the refill-from-existing-step path, which I still need to check. A test should open the dialog, set an upload, then create a new instance and assert that its URL is empty.